The DAO queries still build their SQL through an opaque query wrapper (C0.t_2, and SqlQuery in the wishlist DAO) instead of Room's own query type. That makes them hard to read and maintain. Every DAO should build its query the standard Room way, and behaviour should stay exactly as it is.

Today FullScreenBinding.getAll wraps "SELECT * FROM metadata" with 0 arguments in a C0.t_2 and passes it to a QueryTask of kind 2. DaoSupport.live turns that into LiveData on the "metadata" table. QueryTask's kind 2 branch casts the argument back to C0.t_2 and runs it through an unclear helper, N3.b_2.w. The same pattern appears in the metaValues, pollen_groups, settings and crosses holders. The wishlist DAO uses a separate SqlQuery type in the same role. I am standardising all of them on RoomSQLiteQuery.acquire, with DBUtil.query and CursorUtil in QueryTask. That way the casts and the executor agree on a single type. If I kept an adapter around C0.t_2, the odd type would stay in place.

In this file the change is only the import and the construction call. Every call site and every QueryTask cast has to move together, because a leftover C0.t_2 would throw ClassCastException at runtime. Binding in the crosses search changes from sql.query.bindString to sql.bindString. A test should check that getAll still emits every Meta row and emits an empty list when the table is empty.